GeolocationManager no longer compiles against the current versions of the modules it depends on. Several shared APIs it calls have changed shape: the remaining-time helper, the HTML-to-spanned text helper, how the current activity is held, how the licence DTO and the user object are read, and how the precheck config is obtained. The file needs to use the current APIs so the app builds again. Geolocation behaviour must not change: retry messages, retry delay, login detection, licence handling and the location-mismatch message should all work exactly as they do today.

The manager still calls APIs that other modules have changed. It imports a `remainingMillis` extension from `BranoLio.ui` and calls it on `timeWrapper`. It uses `ColorParser.fromHtml` from the primitives package to turn the formatted retries string into styled text. It reads `appProperties.currentActivity?.activity` directly. It reads `expires`, `serverTime` and `licence` as properties on `GeoLicenceDto`, reads `userHelper?.user`, and reads `preCheckConfigHelper.value`. Each of these names has been replaced, so the file fails to build. My job is to move each call onto its replacement and change nothing else.

For remaining time, the function is now probably reachable as `ResponseParser.remainingMillis(timeWrapper, retryPeriod)`, taking the wrapper as an argument rather than as a receiver. `getRetryDelay` calls it twice, once for the `> 0L` test and once for the value. I could put the result in a local or use `coerceAtLeast(0L)`. That would be tidier, but it would change how often the clock is read, so I keep the two calls and only swap the call form. For the HTML text, the primitives package now offers `toHtmlSpanned()` as a String extension. I call it on the result of `getFormattedString(R.string.velvetec___max_retries_remaining, retriesLeft)` and wrap it in `SpannableStringBuilder` as before. I should still check that it parses HTML the same way `fromHtml` did, for example with the same flags, so the bold count in the message is unchanged.

`currentActivity` now looks like a reference holder that has to be dereferenced with `get()` before `.activity` is reachable. Adding `?.get()?` keeps the whole chain nullable. If nothing is held, or the holder has been cleared, `getCurrentActivity` still returns null, and the doc comment relies on that to make the UI posts no-ops. The `WeakReference(...).get() as Activity?` wrapper around it stays as it is.

`GeoLicenceDto` and the user object now expose Java-style getters: `getExpires()`, `getServerTime()`, `getLicence()` and `getUser()`. This is probably because they are now declared in a way Kotlin doesn't map to properties. I only swap the accessors. The null-safe calls, the `?: ""` fallbacks passed to `parseDate`, and the conditions in `isLicenceValid` and `isCustomerLoggedIn` stay exactly as written, including the checks for "null" and "0" on the stringified customer id.

`preCheckConfigHelper` no longer exposes `value`; it now has `loadPreCheckConfig()`. I need to find out whether that returns a cached config or does fresh work on each call, such as reading storage. It is called once inside the mismatch-message path, so one load per message should be fine either way. Its nullability should match what the following code expects from `precheckConfig`. I also have to remove the old `ColorParser` and `remainingMillis` imports and add the new ones, and check whether other callers of these changed APIs elsewhere in the module were already updated.

Tests should fix the behaviour in place. `getRetryDelay` should return 0 when the remaining time is zero or negative and the exact value when it is positive. The retries message should be non-null and styled when `retriesLeft > 0`. `getCurrentActivity` should return null when no activity is current. `isCustomerLoggedIn` should return false for customer ids "0" and "null" and when `getUser()` is null. The mismatch message should still build with the config from `loadPreCheckConfig()`.